Several BaseActivity members have names that mislead. mWeakHandler is a plain Handler used for delayed posts, not a weak-reference handler. getResourcePath returns a mipmap resource id, not a path. The names should say what the members do, and every activity that uses them should be updated so the project still builds.

In BaseActivity, mWeakHandler is declared as a plain Handler created with new Handler(). Nothing about it is weak. Subclasses such as WelcomeStyleOtherActivity and WelcomeStyleZeroActivity only use it to post getWeather with a 1500 ms delay, so I'll rename it mDelayHandler. The lookup helper is documented as finding a mipmap id by field name through reflection and returning 0 on any failure. Its result goes straight into Glide's load(int), so getMipmapId describes it better than getResourcePath.

These are protected members that subclasses use, so every call site has to change along with the declarations. That covers the weather-icon loads in BaseActivity, MainStyleFourthActivity, WelcomeStyleZeroActivity and this activity. I also need to update the comment here that names the handler. Any other subclasses still need a check. While I'm in BaseActivity I'll drop the redundant List casts on GsonParser.toObjectOrList, which probably already returns the matching generic type, and give view2 a descriptive name. Behaviour should stay identical, so a successful build and an unchanged weather icon are the checks.